Signing in from the map's user menu does not work. When the user opens the sign-in screen through that menu, the form shows their saved email, but pressing the sign-in button does not sign them in with what the form shows. The button should sign in with exactly what is in the email and password fields, whether the user typed it or it was prefilled, and then return to the map.

When the sign-in button is pressed, its click handler sets the sign-in state to "username", resets the run flag and the error code, and then works from the static strEmail and strPassword. Those fields are probably filled somewhere else, perhaps by an earlier step or by listeners on the edit texts. When the map's user menu opens the sign-in screen with prefilled values, that step probably never runs, so the request uses stale or empty credentials even though the form looks complete. The most direct fix is to read edittextEmail and edittextPassword at the moment of the click. I trim the email but not the password, because spaces can be part of a password. Reading the form at click time is more reliable than also setting the statics in the prefill path, because it covers typed text, pasted text and prefilled text the same way. Other code that writes strEmail and strPassword still needs a look, to make sure it does not overwrite them later.

The test should follow the real route. It registers Ann and stores her locally. It opens the map, chooses menu item 9, picks the first dialog item, and builds the sign-in activity from the intent the map started. Then it destroys the map, which by that point has finished itself. It asserts that the email field holds ann@example.com and clicks sign in. It then waits for the activity to finish and checks that the map is started next, that strUsername is "Ann" and that sessionid is set.